The Retrofit interfaces, SoloApi among them, mark each endpoint method with an annotation whose purpose is unclear from its name. Imported from `e01`, it tells a reader nothing. Each such method takes a `@QueryMap Map<String, Object>`. These methods should say plainly that generic wildcards are suppressed, using the standard Kotlin annotation, so that readers and tools understand what the annotation means.

In SoloApi, the methods operateLianMike, fetchOverview and applyLian each carry `@o_2` imported from `e01.o_2`, together with `@l_2` from `f41`. Each takes a `Map<String, Object>` query map, and the PUT and the POST also take a RequestBody. Several other API interfaces use the same pattern. The annotation sits exactly where Kotlin's `@JvmSuppressWildcards` usually goes on Retrofit interfaces, to keep `Map<String, Object>` from turning into `Map<String, ? extends Object>`. So I read `o_2` as that annotation under a name that is hard to follow. I will replace the import with `kotlin.jvm.JvmSuppressWildcards` and swap the annotation on every method. I am leaving `l_2` alone, since its meaning is a separate question.

This has to be done across all the API interfaces that import `e01.o_2`, not just this one, so the annotation is used the same way everywhere. After that, `e01.o_2` may no longer be used anywhere, and that still needs a look. A compile check that these interfaces build with the Kotlin stdlib on the classpath is the main test.